Long-pressing the volume up or volume down button on the keyboard remote screen sends one extra key when the finger lifts. If the touch is cancelled instead of released, the volume repeat can keep running. A long press should repeat only while held, add no stray key on release, and stop reliably. Other buttons should keep their current long-press behaviour.

Today `ControlKeyListener.onLongClick` always returns false. The comment there explains the effect: the view treats the long press as unhandled and still calls `onClick` on release, so a volume long press ends with one more key. The repeat and dialog threads (`VoiceRepeatThread`, `VoiceDialogThread`, `OldVoiceDialogThread`) run while the shared `pressed` flag is set. Only `ACTION_UP` in `onTouch` clears that flag. An `ACTION_CANCEL`, for example when a parent takes the gesture, leaves it set.

I return true from `onLongClick` only for `control_add_sound` and `control_trundown_sound`, so other buttons still get their click on release. I considered guarding inside `onClick` against a prior long press, but that adds state. Consuming the long press is the mechanism the view already offers. I also clear `pressed` on `ACTION_CANCEL`. Because background threads read the flag, I make it volatile so they see the change. A test should check that a volume long press followed by release sends no extra key, that cancelling stops the repeat, and that non-volume long presses still click.